In CacheArchiveTest, the reload-cache dialog assertion uses the fully qualified org.robolectric.shadow.api.Shadow.extract inline, so the line is long and harder to read than the rest of the test. Make it read cleanly with short class names, with no change in test behaviour.

The test triggers "ceasy://reloadCache", takes the latest AlertDialog from ShadowAlertDialog, and checks that its message is "Sollen die Offline-Daten (2 MB) geladen werden?". To reach the message it casts the result of Shadow.extract to ShadowAlertDialog, but it spells Shadow with its full package name inline. That is the only reason the line wraps awkwardly. The file already imports ShadowAlertDialog and RuntimeEnvironment from Robolectric by short name, so the inline package name is just inconsistent.

I'll add an import for org.robolectric.shadow.api.Shadow next to the other Robolectric imports and call Shadow.extract(dialog) by its short name. I still need to confirm that no other class called Shadow is imported in this file, which would clash. The cast, the assertion text and the button click stay exactly as they are. This is a readability cleanup, so the test needs no new coverage. It only has to compile and pass as before.